The Robolectric screen tests can already catch buttons with no wording, but they say nothing about controls the user cannot reach. A button of zero size, or one laid out past the edge of a parent that does not scroll, still passes every check even though no one could tap it. We want the test harness to report, by id name, the tappable controls under a given view that are out of reach. Scrolling lists, pagers, drawers and Compose content should count as reachable, so that the screens' tests can assert there are none.

AppRun already gathers the shown Buttons through `controls` and names the blank ones in `unworded`, falling back to the class's simple name when an id has no entry name. That only checks wording. A control can be worded and still be useless: zero width or height, or placed outside a parent that clips it and cannot scroll it into view. I want a sibling check, `unreachable(root)`, that returns names in the same way. It should default to the window's decor view, as `unworded`'s collection does.

The set of controls here is wider than `controls`. A tile like the dashboard's releve layout is a clickable plain view, not a Button. So I need a separate walk that keeps Buttons or anything `isClickable` and skips hidden subtrees. For reach, I climb from the view to the root. At each step I move its rectangle by the child's x/y, less the parent's scroll, and intersect it with the parent's bounds. If the intersection is empty, the view is cut off. When the parent can scroll, anything inside can be brought into view, so I reset the rectangle to the parent's full bounds before going on. The scrolling parents are ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager and DrawerLayout, plus any class under the androidx Compose platform package, since I cannot see inside it. This is approximate: a partial overlap counts as reachable.

Layout may not be settled when a test starts, so a caller can poll with `waitUntil` until the result is empty. The screen tests for payments, instalments, estimates, load curve, tempo and the dashboard should assert an empty list. That pins down that their actions stay reachable.